The coupon list adapter builds its amount label through SpanUtils calls with cryptic one-letter names (a, j, p). Nobody can tell from reading it what the label looks like. The call should read plainly, in line with the other screens being cleaned up, while rendering the same label.

CouponListAdapter fills amountInfoText through a SpanUtils chain of short method names: a, setFontSize, j and p. The comment above it describes the result: a large "20", a smaller "元", then on a new line "满120元可用" in small type. So a appends text, j inserts a line break and p builds and applies the span. The same cleanup is going through other screens, where SpanUtils calls become append, appendLine, setForegroundColor and create, and ImmersionBar calls get readable names too. I want this adapter to follow the same convention so the project calls the library consistently.

The fix is a straight rename to append, appendLine and create. The setFontSize arguments stay as they are: 36, 16 and 12, each with true for sp. The behaviour must not change. A quick check that the rendered text keeps the three size runs and the single line break is enough. The icon-toggle logic below stays untouched. Other SpanUtils callers in the project still need a look for leftover short names.